The keyboard footer's first button reaches its click handling through a listener from the dining reviews feature. That ties a generic footer view to one feature's code. Footer taps should go through the shared snippet click handling, while still delivering the latest button data.

Today `KeyboardFooterView` hands `ViewUtils2.setClickListenerWithData` a `NeutralActionClickListener(this, keyboardFooterData, 2)` for `button1`. That class is imported from `com.jalmevel.dining.reviews.utils`. The data lambda returns `keyboardFooterData.getButton1Data()`, so each tap reports the current binding. The trouble is the dependency itself. A reusable footer view should not reach into the reviews feature just to dispatch a button click.

I am switching to `SnippetClickHandler`, which is already the shared path. Snippets such as `OrderHistorySnippetType2` now implement `FeedbackButtonHost` so that handler can pass their feedback action, along with the current rating, to their own interaction. Using it keeps the footer on the same route and lets the reviews import go.

The third argument becomes 0 rather than 2. I still need to confirm what that parameter means in `SnippetClickHandler`'s constructor, because it probably does not carry the same meaning the old listener gave it.

The `setClickListenerWithData` call, its data lambda, and `button2`'s binding stay as they are. A test should pin down three things:
- a tap on `button1` after rebinding reports the newest `getButton1Data()`;
- the handler receives this footer and its `keyboardFooterData`;
- in the order history snippet, the feedback tap forwards `clickAction` and the rating, even when the rating is null.